TokenSaveCallback holds its continuation as an opaque type, `k_2`, and resumes it through an unclearly named method `f`. That hides what it really is. Anyone reading the token-save flow cannot tell that it resumes a suspended Kotlin coroutine with the received OAuthToken. The callback should work against the standard Kotlin continuation type and its resume call, so the flow is readable and matches the rest of the code.

Today the callback takes a `k_2` in its constructor and keeps it in the `continuation` field. In both `kind` branches, when the Throwable is null and the OAuthToken is non-null, it calls `continuation.f(token)` and then hands the context to `e6.c_2` with `IGNORE_ERROR` or `IGNORE_ERROR_ALT`. The name `f` says nothing. The object is being used as a coroutine continuation, so I'm typing the field and the constructor parameter as `kotlin.coroutines.Continuation` and calling `resumeWith`. I'm not adding a local wrapper type, because that would only rename the opacity.

Order and guards stay as they are. Resume still happens before the `e6.c_2` call. Nothing resumes when there is an error or a null token, so on failure the continuation stays pending, same as now. `resumeWith` normally expects a `Result`, and passing the raw token works for a successful value. I'll probably need to check that the callers resolve this correctly. Every place that builds a TokenSaveCallback, and anything else that passes a `k_2` in, has to switch to `Continuation`, and the `k_2` import goes away. A test should check that a good token resumes the continuation with that token exactly once and then triggers `e6.c_2` with the matching flag for each kind. It should also check that an error or a null token does neither.